The walkthrough config for TutorialPreferences still arrives through the older config.ConfigProvider type. The TutorialPreferences class itself is moving to the configapi source type, and it also takes its resolve helper from the new remote-config package. Its dependency-injection factory still declares, accepts and forwards the old type, so the two no longer agree, and wiring this class will break or pull in the package we are leaving. The factory needs to offer, through the same eight-dependency shape, whatever config type TutorialPreferences now takes, so the tutorial keeps getting its walkthrough settings.

Right now TutorialPreferences_Factory holds eight providers. The last one is a Provider<ConfigProvider<WalkthroughConfig>>, taken from config.ConfigProvider. Its comment says get() yields the config holder itself, so reading the walkthrough config happens inside TutorialPreferences and never in the factory. The constructor, the static create, and newInstance all carry that type in the eighth slot. newInstance passes its arguments straight to the TutorialPreferences constructor, in the order that constructor expects.

The class is switching its constructor parameter walkthroughConfigProvider to configapi.ConfigSource<WalkthroughConfig>. It also imports resolve from app.remoteconfig2 and no longer from config. The factory's type for that parameter must match the constructor's type, or newInstance will not compile. That mismatch is the whole need here.

The fix is a mechanical type swap. I replace the import and every ConfigProvider<WalkthroughConfig> with ConfigSource<WalkthroughConfig>: the field, both constructor and create parameter lists, the newInstance parameter, and the field comment. I keep the provider-of-a-provider shape, because the comment's reasoning still holds and the factory should not read config early. An adapter that wraps a ConfigSource as a ConfigProvider would keep this file untouched, but it would keep the old package alive only for this wiring, which defeats the move. I leave the newInstance parameter name configProvider as it is, since renaming it gains nothing and the argument order is what matters. The "Order must match" comment stays true because no position changes.

Other code outside this file needs a look. Any module or component that binds ConfigProvider<WalkthroughConfig> has to bind ConfigSource<WalkthroughConfig> instead, or the graph will not resolve. Any hand-written call to TutorialPreferences_Factory.create or newInstance, probably in tests, has to pass the new type. I should also confirm that the resolve helper from app.remoteconfig2 accepts a ConfigSource, since the class relies on it.

A test should build the factory with a fake ConfigSource<WalkthroughConfig> and check that get() returns a TutorialPreferences wired to that source, for example by changing the walkthrough value and seeing it reflected. It should also check that building the factory does not call get() on the eighth provider early. A compile-level check of the dependency graph would catch a leftover binding of the old type.